Several Robolectric Compose tests each carry their own private copy of the same helpers: idling the main looper, finding the Compose root inside the activity's decor view, flattening the semantics tree, reading node text, and clicking a node by its label. OnboardingTest, SignInScreenTest, WeekScreenTest and PlannerItemCardTest all have a version of this code, and the copies have started to differ in small ways. I want a single shared set of test utilities that these tests use instead. That way a fix or improvement to tree walking lands once, and new screen tests don't copy the boilerplate again.

Right now OnboardingTest defines its own private idle() that drives shadowOf(Looper.getMainLooper()). It also defines a recursive root(View) that descends ViewGroups until it finds a RootForTest, a nodes(SemanticsNode) flattener, a text(node) that joins SemanticsProperties.Text with a space, and texts(View). Its click(View, label) walks the merged rootSemanticsNode, takes the first node whose text equals the label and which has an OnClick action, invokes it, then idles. The test keeps the decor view as `root` and passes it to every one of these calls. SignInScreenTest has nearly the same set, plus a nodes(View) overload. WeekScreenTest has its own walk and findRoot. PlannerItemCardTest calls the looper shadow inline and builds its text list by hand.

The real issue is drift between copies. PlannerItemCardTest joins multi-part text with ", " (through the default joinToString separator), and both it and WeekScreenTest drop nodes that have no text. OnboardingTest and SignInScreenTest instead join with " " and map textless nodes to an empty string. So assertions like `contains` can behave differently from one file to the next. I'll move everything into one object in the ui test package, ComposeTree, which exposes idle, nodes, texts and click. Callers can then import members directly, for example ComposeTree.click. The functions will take the activity rather than a View, so OnboardingTest no longer needs its `root` local and can pass `activity` straight to texts and click.

Another route would be a base test class with protected helpers. I'm not taking it. These tests already differ in setup: some use @Config, some use @GraphicsMode, and each has its own fields. An object with plain functions keeps each test class as it is and only changes its imports. I'm also not switching to createComposeRule. The tests build their activities with Robolectric and call setContent with generated composables, so staying close to the current mechanism is the lower-risk choice.

I need to keep a few behaviours intact. click must still search the merged tree and require an OnClick action, because labels like "Next" or "Study" can also appear on non-clickable text nodes. texts must still search the unmerged tree so that individual labels such as "Radif AI Planning Assistant" stay visible. click must keep idling after the action, or the next assertion will read a stale tree. WeekScreenTest's idle(times) now calls ComposeTree.idle() qualified, so it doesn't clash with its own name. That file and PlannerItemCardTest will inherit the shared text-join behaviour. Their assertions mostly use containsAll on whole labels or `contains` on substrings, but the shared joiner and separator need a look against them. SignInScreenTest keeps its SetText field lookup but gets the nodes from the shared helper.

No new test is needed. Success means the existing tests pass unchanged in what they assert. OnboardingTest should still record PERSIAN as the language chosen, reach "Tailor Radif to Your Day" after three clicks on Next, and persist "study", "classic" and onboardingCompleted = true. The other three files act as a cross-check that the shared helpers match what each of them expected.